The betting screens of the in-game bookmaker keep running after they are closed. Each time a screen is shown, its header clock starts ticking every second. Nothing stops that clock when the screen is hidden, so repeated opening and closing piles up background timers. Leaving a screen should stop its clock.

Test coverage is also thin. Only the prematch list is checked. The live page needs coverage for switching sport and showing scores, and so do the profile page and the rating page. Every test should also close the menu so nothing carries over into the next test.

When a screen is shown, `GrandZenlaTro` starts a fresh `new Timer().scheduleAtFixedRate(...)`. It ticks every second, formats Moscow time, and writes it into `R.id.xbet_time` through `runOnUiThread`. No reference to that `Timer` is kept anywhere. `hideScreen` only calls `HudUtils.removeViewFromParent` on the controller's view and resets state. So after a screen is gone, its timer keeps firing and keeps updating a view that is no longer attached. Every later show of a screen adds one more timer thread. In the instrumented tests this leaks from one test into the next, because each test opens the menu again.

My plan is to keep the timers next to the controllers. I'll add a `clocks` map keyed by `Screen`, matching the existing `screens` map. `showScreen` will store its timer there, and `hideScreen` will `remove` the entry and `cancel()` it.

I considered letting the `TimerTask` notice for itself that its root has been detached and cancel then. That leaves the timer alive until its next tick, and it makes the lifetime depend on view state rather than on the one place that already decides a screen is gone. One shared timer for the whole class would also work. But each screen has its own header, and a map keyed by screen lines up directly with how `screens` is managed.

I'll put the cancel inside the existing try block, right after the view removal, so any failure is swallowed like the rest and the state reset below still happens. Two things need a look. First, if the removal itself throws, the cancel in that same block is skipped. Second, if a screen were shown twice without a hide in between, `put` would overwrite the earlier timer and lose it. I need to check whether that call order can happen. A missing entry would throw on `cancel()`, but the catch absorbs that.

The tests should cover more than the prematch path. In the existing prematch test I'll also assert that the request asks for `count` 6.

A live-page test will open through `zenlaTro_open`, tap `xbet_live_btn`, and wait until four rows appear with "Северяне" first. It then taps `xbet_live_hockey` and waits until the rows turn over to "Медведи". The last `api/allow/1xbet/matches` request should carry `sport_id` 2 and `is_live` true. The second row should show "Рыси" with a score of 1 on each side. After leaving, `xbet_live_hockey` must be gone.

A profile-and-rating test will tap `xbet_profile_btn`. It checks that `zenlaTroProfile_getData` was requested, then feeds `setData`, one `addItem` and `complete`. It asserts "58%", "1 850 ₽" and "Победа", and that going back removes the win-rate view. For the rating it sends two items of different type. The default tab should list only "Звезда" with "61 000 ₽", and the hockey tab only "Лоси".

Each test will end with a small `leave()` helper. It taps `xbet_back_btn`, then `xbet_close_btn`, and asserts that `xbet_live_btn` no longer exists. That way the clock and any polling from one test don't run into the next.